The predicate type that callers pass to findFirst, filter and partition on filterable collections carries an awkward "2" suffix. That name leaks into every caller, anonymous class and filter implementation. I want this query API, and the code that uses it, to take a plainly named Filter predicate.

Right now AbstractFilterableCollection's final findFirst, filter and partition methods all take a Filter2<E>. The FilterableCollection interface declares them the same way, and QueryArrayList simply forwards to its delegate. So the type name is spread across the contract, the base implementation, the forwarding list, and every concrete predicate: EnabledVisibleFilter, LockedThemeFilter, and the anonymous one in ThemeShopLoadTask's partition call. I'll rename the parameter type to Filter in all of these places together. That's cleaner than adding an adapter or keeping both types, because a second predicate type would just leave two names for the same accept contract. Behaviour shouldn't change at all. The indexed loop still only runs when the collection is both RandomAccess and a List, filter still keeps source order and never returns null, and partition still returns two lists. The raw-type implementers keep their accept(Object) signature. A test only needs to confirm that everything compiles and that filter and partition give the same results as before.

Before doing this I need to check whether a type called Filter already exists in the unnamed package or in any imports, such as an Android or java.util.logging Filter. A clash there would make the name ambiguous. I also need to check that the Filter type itself gets renamed or created. Any other implementers and imports in the project have to move over as well, or the build will break.